The editor tests can only launch the editor directly from a hand-built intent. Nothing checks the path a real user takes: start the app, open phone storage from the home screen, find a file in the folder list and open it in the editor. We want tests that can drive that flow from the file browser to the editor. When an explicit intent names some other activity, the test should fail and not quietly open the editor. Waiting should also let delayed work on the main thread run, so screens that post with a delay still settle.

Today `edit` looks only at whether the intent has a component. If it has one, it calls `start(EditorActivity.class, intent)` no matter which class the component names. Once a test gets its intent from the explorer's "open file" action, an intent aimed at a different activity would still open the editor, and the test would pass when it should not. So before starting, I assert that an explicit intent's class name is `EditorActivity`. Implicit intents still go through `startResolved`, as they do now.

`waitFor` sleeps 10 ms and then calls `idle()` on each pass. `idle()` runs only what is already due on the paused main looper, so posts with a delay never come due however long the wall clock runs. The folder view and home screen probably rely on delayed posts, which is why I want the looper to keep pace. I replace that call inside the loop with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10))`, so each 10 ms sleep also moves the looper clock 10 ms. The bound stays at 1000 passes and the final `idle()` stays. I prefer this to a separate clock-advance helper because every existing caller gets the fix without changes, and fast conditions still return on the first true check.

For the browse flow, I add a helper that records the licence as already accepted in `Preferences`, the way a returning user would have it. It then starts `ExplorerActivity` on `ACTION_MAIN`, waits for the phone-storage label from `Strings.LABEL_STORAGE_PHONE`, taps it, and waits until the file's cell appears. Finding the cell means matching a `CellView` whose value is a `BaseNode` with the given name. Cells holding other kinds of values are skipped, and a name that never shows up leaves `cell` returning null until the wait runs out. The existing `texts`, `tap` and `find` helpers probably suit this, but I still need to check that they search the explorer's views.

Tests should pin three things. Opening a listed file from the explorer reaches the editor with its document shown. An explicit intent naming a different activity fails the assertion. The existing editor tests still pass with the new way of waiting.